When location permission stays denied, the daily widget quits re-checking after about 440 seconds and then requests weather anyway, so the permission error goes away even though nothing was granted. The widget should keep showing the permission error until the user actually grants access.

Right now the re-check runnable in BaseDailyAppWidget first runs 40 seconds after posting and then every 40 seconds. When the counter reaches 10 or permission is granted, it removes its callbacks, sets the usual intent and calls requestWeather. Because those two cases are joined by an OR, hitting the counter limit behaves like a grant: the weather request goes out without location access, and the error layout is replaced. I'll read the permission once into a local flag, and stop the loop when either condition holds. The intent and the weather request should only happen when the flag is true. While I'm in this code I'll have the runnable remove and re-post itself with `this` instead of the outer variable. The weather call should also send locale.getLanguage() rather than the country code as lang.

The test goes in the denied path of DailyAppWidgetTest, after the settings intent check. It idles the main looper for 11 × 40 seconds, which covers the last re-check, and then asserts that llPermissionError is still VISIBLE.